In KafkaProfile, the block that reads MTrace headers for a caller POID stores the caller transaction header in a local named `mstt` and the spec URL header in one named `val`. Those names hide what each value is. Rename them so the code reads clearly, with no change in behaviour.

When a caller POID is present, this code sets it on the context. If `ConfMTrace.mtid_mtrace_enabled` is on, it reads the header under `_trace_mtrace_caller_key` into `mstt` and, when that is non-null, passes it to `setTransferMTID_CALLERTX`. If `stat_mtrace_enabled` is on, it reads `_trace_mtrace_spec_key1` into `val` and passes it to `setTransferSPEC_URL1` when it is non-null and non-empty. Neither `mstt` nor `val` says what it holds, and it is unclear what `mstt` abbreviates. I want names that match the header each one carries, so `caller` and `spec`.

I am only renaming. The checks stay exactly as they are: a null check for the caller, and a null check plus `length() > 0` for the spec. The header keys and setter calls do not change either. Both variables are scoped to their `if` blocks, so nothing else in the file has to change. Existing tests that cover header propagation should pass without edits, and there is no new behaviour to test.